Our XDS consumer class can run stored queries and retrieve ordinary documents (ITI-43), but it falls short in several ways. It cannot fetch DICOM instances from an imaging document source or gateway (RAD-69). When a retrieve comes back as a partial success, the registry errors are thrown away. The new document and repository unique ids that a repository may return on a retrieve are also dropped. Oversized documents are downloaded no matter how large they are. Callers need imaging retrieval, access to partial-success errors, the new ids, a configurable size cap, and access to the endpoint the queries go to.

Today retrieveDocument builds an ITI-43 request for one DocumentItem and sends it through SusiSoapClient. It throws a SOAPException on a fault. It then walks the DocumentResponse elements in the XDSB_NS namespace and returns a DocumentResponse built from HomeCommunityId, RepositoryUniqueId, the item's unique id, mimeType and the content. If it finds no content, it collects the RegistryError texts into an error. Three things go wrong here. A PartialSuccess response, where some documents came back and some errors were reported, loses its errors. NewDocumentUniqueId and NewRepositoryUniqueId in the response are ignored. And nothing looks at the document's size metadata before the fetch.

For the size cap I check up front, before any SOAP traffic. I compare document.getSize() against a documentSizeLimit field. A null limit or a negative one, such as -1, means no cap. A null size also skips the check, because there is nothing to compare. Only a size strictly greater than the limit fails. I throw DocumentAvailabilityException, since callers already handle that for documents they cannot get, and the message names the unique id, the size and the limit. A setter sets the limit. The check relies on the registry metadata, so a document whose size metadata is understated still gets fetched. That limitation is acceptable, and the javadoc says the check goes by the size metadata.

For partial success I add a partialErrors step that runs after the fault check. It resets a list on every call, so the list always reflects the last retrieve. It reads the first RegistryResponse. Only when that response's status equals the ITI PartialSuccess URN does it turn each RegistryError into a PartialError, using errorCode, codeContext, location and severity. Any other status leaves the list empty. Keeping the list as instance state, rather than changing the return type of retrieveDocument, leaves existing callers untouched. The catch is that a shared instance used from several threads would race on the list. That still needs a look at how instances are used.

RAD-69 follows the ITI-43 shape, so I mirror the existing method rather than invent a new client path. For each DicomSet I write a StudyRequest and a SeriesRequest in the xdsi namespace and a DocumentRequest, and add HomeCommunityId only when it is set. I merge the transfer syntaxes of all sets into one deduplicated TransferSyntaxUIDList. The request goes out under the RetrieveImagingDocumentSet action. Each DocumentResponse with content becomes one result, and here the DocumentUniqueId comes from the response, because one request can return many instances. An empty result throws DocumentAvailabilityException. I need a namespaced add helper, since the existing add probably creates XDSB elements only.

Elsewhere, XdsQualifiedQuery now extends this class and passes its endpoint and log to super. It probably benefits from a getSoapEndpoint accessor. Its private endpoint field now shadows the inherited one, which is fine for now. DocumentResponse needs setters for the new document and repository ids, and PartialError needs a constructor with five arguments. Both live in other files.

Tests should pin several things down. A size above the limit throws before any request is sent. A size equal to the limit, a null limit, a limit of -1, and a null size all proceed. A PartialSuccess response fills the error list with the attribute values, and a Success response clears it. The new ids are copied over, or left null when absent. For RAD-69, the request should carry one study, series and document element per set, plus deduplicated transfer syntaxes, and a response without content should throw.